On the blur screen, pinching with two fingers should zoom the picture while the fingers spread, but nothing checks that this works, so it could break unnoticed. Separately, each blur run creates a RenderScript context and never releases it. Repeated blurring should not keep piling up native resources.

In BlurActivity, the blur routine builds a RenderScript context `rs` and feeds `tmpIn` through `theIntrinsic` into `tmpOut`. It then copies the result into `outputBitmap` and returns without destroying `rs`. Every blur, which probably means every slider change, leaves a context alive. I could keep one shared context as a field, but the routine is written to create its own each call. The smallest fix is to call `rs.destroy()` right after `copyTo`, once the output bitmap holds the pixels and before returning. Anything else that still uses `tmpIn` or `tmpOut` after that point needs a look.

For pinch zoom I'll add a test to BlurTest that reuses `FramesTest.event` to build multi-pointer events on the drawing view, centred on `mMain`. The first finger goes down at x−100, and the second pointer-down, with index 1 shifted into the action, lands at x+100. Two moves then spread the fingers to ±200 and ±300. The test asserts that `changed(before, shown(), x + 60)` exceeds 20, so the rendered picture must visibly differ while the pinch is still in progress, not only after release.